The teacher-service pay helper no longer builds, so a user on a teacher's service page can't start a consultation payment from it. Its Rx chain calls operators and a return type by names RxJava doesn't have. I want the chain to use the real RxJava API and behave as intended: show loading, prepare the paid consult room, then hand the result to the existing handler. The pay info lines should format prices with the consult-service card formatting. The "ask now" and paid-dialog close buttons should report the current tracking events, so analytics stay correct.

Right now the pay flow in `TeacherServicePayHelper` starts from `Observable.just(cardId)`. It shows the loading controller on subscribe and dismisses it in both `doFinally` and `doOnError`. It then maps the card id to the prepare-consult-room request through a `Function<String, Wwww<HttpModel<PayConsultRoomServerModel>>>`, passing an empty `highServiceVipId` unless the card has a VIP model. The chained calls `Xxxxxxxxxx`, `Illllllllllllllllll` and `Wwwwwwwwww…`, and the imported `io.reactivex.Wwww`, have unclear names that don't match anything in RxJava 2. So this class can't compile, and the consult payment never starts.

The fix follows what each step plainly does. The function returns another stream for a single upstream item, so it is a `flatMap` returning an `ObservableSource`. I use `flatMap` rather than `concatMap` or `switchMap`: with exactly one emission they behave the same, and `flatMap` is the plain reading. `SchedulerUtils.ioScheduler()` is handed to the chain as a whole, which is how the teacher helper uses `SchedulerUtils.ioToMain()` with `compose`. So it is probably an `ObservableTransformer`, and `compose` is right, not `subscribeOn`. I still need to confirm its return type. The last call takes a `Consumer` after `.as(AutoDisposeUtils.autoDispose(...))`, so it is `subscribe`. I keep the duplicate dismiss in `doOnError` and `doFinally` as it is. Dismissing twice should be harmless, and it is outside this task.

The same unclear operator names appear in sibling code: `TeacherServiceFragment` with its `Wwww[] sources` array and scheduler import, and `UCenterTeacherHelper`. Those get the same mechanical treatment alongside this class. I won't reason further about them here beyond keeping the naming consistent.

In `bindTeacher` the pay info text goes through `com.common.gold.util.GoldPriceHelper.showGoldPrice` and `formatPrice`. The wanted outcome is that this dialog formats prices the way the consult-service cards do. So I route it through `ServerCardBinder.setStrikeGoldText` and `ServerCardBinder.decorateCurrency` in the consult-service viewbinder package, keeping the same arguments: the `false` flag, the tip string plus the `{gold}` placeholder, the final price, and the target view. I still need to check that those two statics exist with matching parameter types. `decorateCurrency` must accept both `card.getPrice()` and the string from `TimeFormatUtils.formatDecimalTwo`. The branching stays as it is. The discount label shows only when the discount is strictly between 0 and 10. A coupon amount above 0 selects the two-argument `need_pay_info_tip`, and otherwise `tip2` gets just the card price.

Tracking is the other part. When the user closes the paid dialog, the `isPaid` branch should send `trackClosePaymentPopoverConsultant` instead of `trackNotPayDialogClick`, then route to the pre-consulting room with `PAY_DIALOG_CLOSE` as before. The ask button, for non-teachers, should send `trackTeacherAskQuestionNow` with the teacher id and card id in place of `trackAskQuestionClick`. I need to confirm both methods exist on `UcenterTrackEvents` with those signatures. Teachers still get the `base_teacher_no_order` toast and no tracking.

A test should pin down four things. First, starting payment calls the answer service once with the card id, the `"teacher_home_service"` tag and an empty VIP id when `getVipModel()` is null, and the consumer receives the model. Second, loading is shown and then dismissed on both success and error. Third, the price line takes the coupon branch when the coupon amount is positive and the single-price branch when it is zero. Fourth, the closing and ask clicks fire the new tracking events with the right ids, and the unpaid close still goes to the free consulting room.